The CLC editor frame and many task frames register and unregister for dynamic updates with the bare integer 1. Nobody can tell which object type that means. Every register/unregister pair should name the object type explicitly, so the pairing is clear and stays consistent across frames.

CMS3270CLCEditorFrame registers itself with WAVEEventManager in its constructor, passing the literal 1, and unregisters in dispose() with the same literal. The same pattern runs through many multiple-task frames, and several of them carry comments warning that the two ids must stay paired. A bare 1 does not say which kind of object change the frame listens for. It is also easy to mistype one side of the pair and leave the frame listening after it closes. The value corresponds to WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM, which should be confirmed before the swap. I use that existing constant rather than a private per-class constant, so every frame shares one source of truth.

If the constant's value matches 1, behaviour is unchanged. I replace both the register and unregister calls in every frame together so no pair is left mismatched. The comments that mention "id 1" may need rewording. A test should show that after a frame is constructed and disposed, it is no longer registered under OBJECT_TYPE_SYSTEM.